CustomEditTextView no longer builds: its phone check relies on a phone-number helper that the shared commons string utility no longer provides now that it only offers an emptiness check. Phone validation must keep working, with the same toast and result, so the screen compiles again.

Right now validatePhone calls StringUtil.isPhoneNumber. If that fails, it shows the toast "请输入正确的手机号码!" and returns false. The commons StringUtil now has only isEmpty, which treats null or "" as empty, so this call no longer resolves. Other callers are being moved in the same way: isEmpty calls go to StringUtil, and GuideActivity's isBlank goes to com.quameto.util.TextHelper. I could put isPhoneNumber back on StringUtil, but I want that class to stay a thin wrapper around TextUtils.isEmpty. The app-side TextHelper already takes over the non-trivial checks, so the phone check belongs there.

Behaviour has to stay the same. I still need to confirm that TextHelper.isPhoneNumber exists and applies the same rule as the old helper, including how it handles null and empty input. The Pattern and Matcher imports stay in this file, probably for other checks. A test should pin down three things: a well-formed mobile number returns true with no toast, a malformed one shows the toast and returns false, and empty input is rejected.